Today the counter-with-termination rule always shows "123" as its example in the rules pane, whatever the user has configured. That misleads: someone who sets the target to, say, 50 still sees 123 in the preview. The example should show the counter's current target value. It should update live as the target spinner changes, and fall back to the default target when the panel has not been loaded yet.

In ProxyDiAderKontatorMitTerminazion, getExample returns the literal "123". It ignores finalDiKontator, so the example field in the rules pane never reflects the configured target. I want getExample to return the spinner's value as a string. The FXML fields are only injected once the configuration panel is loaded, so I guard against finalDiKontator being null and use OBJETIVE_DEFEKTU in that case. Returning the target rather than some computed first value keeps it simple. The sibling ProxyDiAderKontator gets the same treatment with its start value.

A new string alone is not enough. Whatever displays the example has to hear about the change. The proxy already takes part in setChanged/notifyObservers, so after the value factory is set in initialize I add a listener on finalDiKontator's valueProperty that calls setChanged and notifyObservers. I only watch the target, because the step and the other controls do not affect the example. I also mark the @FXML controls transient, since the proxy is probably serialized and JavaFX controls are not serializable. That still needs a check. Tests should pin down the default before and after the panel loads, that a spinner change updates the example text in the pane, and that rules built from the proxy still rename files correctly.